Under the Robolectric test harness (AppRun), WorkManager runs none of the app's background work. So the tests that wait for work to finish, such as the backup that is written to a chosen document, time out. Under the harness, the app's work should run as it does on a device.

AppRun's setup works around several Robolectric limits. It sets an uncaught-exception handler and an idling timeout, grants the location and notification permissions, and then launches the app. One gap remains in the application info. On a device, when the manifest gives no process name, Android names the app's process after its package. Robolectric leaves applicationInfo.processName unset. WorkManager compares the current process with the app's default process, so probably it sees a mismatch, treats the test as a secondary process and never schedules any work. The new backup test waits on "BackupWorker" reaching a finished state, so it would hang until waitFor gives up.

The simplest fix is to set app.applicationInfo.processName to app.packageName before launch. That gives WorkManager what a real device reports. I prefer this to configuring WorkManager with an explicit default process name, because that would change app code just to suit the tests. The assignment has to happen before anything initializes WorkManager, so I am placing it early in setup. The backup test pins the fix down: the worker's state must end SUCCEEDED, and the zip must contain the preferences file and db.realm.